The video square screen loads its recommended feed over plain, unencrypted HTTP. The feed should be requested over HTTPS instead, so the token sent with the request and the returned content are not exposed in transit. The screen should still display the feed as before.

In VideoFragment, the request method builds a baseRequest that includes the token from SaveData and sends it with sendRequest to the plaza v50 recommended endpoint over http. When a response comes back, onFinishRequest compares the callback url with that same literal string. Only on a match does it call setViewOnSquare. So the scheme appears in two places that must stay identical. If I change only the request, the comparison silently fails and the square never renders.

I am changing both literals to https together. A shared constant would be tidier, but I'm keeping this edit minimal and matching the existing style. Other files are probably changing their endpoints the same way. I still need to check that sendRequest passes the exact url back to onFinishRequest, and that the host actually serves HTTPS. Any test should confirm that a response for the https url reaches setViewOnSquare.